The persistence-capable association classes, such as ComputerSystem_uses_LogicalDevice, use terse or meaningless parameter names in their enhancement methods. Examples are `i` for the absolute field index, `s` for a class name, and `obj` for the instance being copied from. Anyone reading or debugging these classes has to work out what each parameter means. The Javadoc even has to spell out "i - pcInheritedFieldCount".

The parameters should get descriptive names that say what they hold, and the same convention should hold across the sibling data-model classes. Behaviour, signatures and types must stay exactly as they are, because the persistence runtime relies on these methods.

Right now `loadClass(String s)` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `pcReplaceField(int i)`, `pcProvideField(int i)` and `pcCopyField(other, int i)` each compute a local index `j = i - pcInheritedFieldCount`. A negative `j` is delegated to the superclass with the original absolute `i`. Case 0 handles Source, case 1 handles Target, and anything else throws `IllegalArgumentException`. The absolute `i` is also what gets passed to `pcStateManager.replaceObjectField` and `providedObjectField`. `pcCopyFields(Object obj, ...)` casts `obj` to this class and checks that the two state managers match.

The only problem is readability. `i` gives no hint that it is an absolute field number rather than a local one, and `j` sits right next to it. `obj` says nothing about the copy direction. The comment above `pcReplaceField` exists partly to make up for this.

I'll rename `i` to `index`, `s` to `name`, and `obj` to `fromObject`. I'm keeping `j` because it is the local index and now reads clearly against `index`. I could rename `j` too, or restructure the methods the way POSLogicalDevice does, with a local `index` and a `fieldIndex` parameter. I'm not doing that here, because the goal is a pure rename that leaves the method bodies alone. The Javadoc sentence gets updated to "index - pcInheritedFieldCount" so it matches the new name. Parameter names are not part of the Java signature, so overrides and callers stay compatible.

There is one thing to watch. Every use of `i` has to become `index`, including the superclass delegation and the calls to the state manager. Missing one would either fail to compile or, if some other `i` were in scope, pick up the wrong value. Inside `pcCopyField`, `other` is already a good name, so it stays. The remaining bodies of `pcCopyField` and `pcCopyFields` probably don't mention the renamed parameters after the cast, but I still need to check the lines I'm not touching. The same renames apply to ClusterResourceGroup_contains_LogicalDevice and LogicalPort, while POSLogicalDevice takes `fieldIndex` and `className` instead. In LogicalPort the parameter is reassigned in place, so there the rename has to reach the arithmetic, not just the calls.

Behaviour should be identical, so the existing enhancement tests ought to be enough. A useful regression check would set up a state manager and confirm that the first local field maps to Source and the second to Target. It would also confirm that an index one past those throws `IllegalArgumentException`, and that an index below `pcInheritedFieldCount` is delegated to the superclass. The state manager should receive the absolute index, not the local one.